The session's top relation view no longer compiles against the CP module. The API for opening a CP flow and for showing a user's CP zone dialog has been renamed: different parameter names, and the param builder is no longer reached through a `factory` object. Update this view's CP entry points so they build and behave as before: opening CP with the session user's id, avatar and nickname, and showing the current user's CP zone.

In `openCp`, the view calls `CPViewModel().openCpWithThrottle`. It builds the param object through `CPViewModel.factory.createCpParamInfo` with `targetUserId`, `targetUserAvatar`, `targetUserNiceName` and `fromWhichEntrance`, and passes `source`. Both `openCpZoneDialog` and `openCpZone` construct `UserCpZoneDialog` with `targetUserId`. The CP side has been reshaped. `createCpParamInfo` is now called directly on `CPViewModel`, and its arguments are `femaleUserId`, `femaleUserHead`, `femaleUserName` and `entryType`. The throttled open takes `entrance`, and the dialog takes `targetId`. These call sites break because they use named arguments and reach the builder through `factory`, so renaming the arguments to match and dropping `factory` is the whole fix. I keep the same values: `sessionId`, `info?.avatar_url`, `info?.nick_name`, empty strings for entry and entrance, and `AccountUtil.getUserIdOrEmpty()` for the zone.

Mapping `sessionId` onto `femaleUserId` assumes the new builder treats that slot as the generic target. It probably does, but the builder's semantics still need a look, in case it now expects a gender-specific ordering. A null `info` still yields null avatar and name, so the nullability of those new parameters needs to match. Any other callers of the old names elsewhere need the same rename. A check should confirm that tapping the CP entry carries the session user's id, avatar and nickname, and that both zone paths open the dialog for the logged-in user at 0.9 of screen height.